The slide transition used for appearing and disappearing views still runs on our own home-grown transition base and value-snapshot types. We want it to run on the standard AndroidX transition framework, so it works with ordinary transition APIs and gets the framework's side propagation. The translation helper in AppComposeUtils needs to follow along.

At present AppComposeUtils.animateTranslation takes a TransitionValues parameter, reads its view, positions the view at its start translation and builds an ObjectAnimator over TRANSLATION_X and TRANSLATION_Y. It then hooks a TranslationListener to both the animator and the SlideTransition2 through slideTransition2.attach. SlideTransition2 is being moved onto androidx.transition.Visibility, so that custom attach hook stops being the right entry point. The framework way is addListener with a Transition.TransitionListener. The new TranslationListener implements that interface and removes itself in onTransitionEnd, so addListener is the right call. The parameter also has to be androidx.transition.TransitionValues, because onAppear and onDisappear now receive that type and pass it through. I am fully qualifying the name rather than relying on an import, which avoids clashing with any other TransitionValues this file may use.

Other pieces move in step. SlideTransition2's capture methods call super instead of SlideBase.validateValues, and propagation goes through SidePropagation with setSide(48). A test should check that a slide interrupted part way leaves its on-screen position under the view's tag for the next slide. It should also check that a finished slide clears that tag and restores the view's translation, and that equal start and end still yield null.